When a reinterpretation request omits the typeID field, the reinterpret endpoint does not answer with a clear client error like it does for other missing fields such as context. It should reply 400 with a "Missing parameter" message so callers know what to fix. Sending typeID explicitly as null must still work.

The reinterpret handler in WSDocuments checks several JSON fields one after another and returns badRequest for a missing context. It has no such check for typeID. When the key is absent, json.get("typeID") gives Java null, and the code that reads it later probably fails with an exception rather than a 400. I will add one more branch to the same else-if chain that returns "Missing parameter [typeID]". This keeps the style and order of the existing checks, which is simpler than guarding every later use.

The key case is the difference between an absent key and an explicit null. Jackson returns a NullNode for "typeID":null, not Java null, so the existing request that sends typeID as null should still get 200. The test pins down both cases. I remove the typeID entry from the otherwise valid CAPTURE payload and expect 400. The unchanged payload with typeID set to null must keep returning 200. I put the new assertion after the 403 ACCOUNTING case, so the access check on context still runs before it.